The show-room item binding no longer compiles against the current view model and image helpers. The toggle click handler and the image-loading call still use the old API. Bring the binding in line with the updated APIs so item toggles and member images work again.

Right now the item's click handler checks the item for null. It then posts a ValueHolder of the item straight into viewModel.toggleRequests through a post method. The image block calls CoroutineUtil.loadImage with the target, the URL and a trailing boolean. Both calls now fail against the reworked RefreshViewModel and CoroutineUtil. The toggle LiveData is probably reached through the getToggleRequests() accessor, with postValue as the standard LiveData method. loadImage probably takes just the target and the URL now. Other bindings are being moved onto the same renamed members: listener.target, MemberContainer.all and MemberListViewModel. So the fix is to adjust the call sites, not to add shims back to the old API.

Edge cases stay the same. The null-viewModel guard and the non-null URL check before loading are untouched. The dropped boolean is worth a look, because whatever behaviour it toggled now depends on loadImage's defaults. A test should confirm that a click posts a ValueHolder wrapping the clicked item, and that the image loads for a non-null URL.